The permission helper misreports some outcomes and keeps references it no longer needs. When permissions are already held, the success notification may not reach the callback passed to that request. A cancelled request with an empty result is reported as granted. After a request finishes, the caller and callback stay held statically. Each request should notify its own callback once, cancellation should count as denial, and nothing should be retained afterward.

On the early-return path, where hasPermissions already returns true, the code calls onGranted on the static PermissionHelper.callback rather than the callback handed to this request. That static may not hold this request's callback at that point, or may hold a stale one from an earlier request, so it probably needs to become the local argument. Neither path clears the static caller or callback once the outcome is known, so an Activity or Fragment stays referenced and a later result could reach an old listener. allGranted also returns true for an empty array, because the loop never runs, yet an empty grantResults is what a cancelled request delivers.

I'll copy the static callback into a local in onRequestPermissionsResult, null out caller and callback, and then dispatch. Clearing first means a callback that starts a new request can't have its fresh state wiped by us. On the granted path I'll clear the statics too and call the argument. allGranted will return false for null or empty input, and its doc comment must say so. Tests should pin four things: the already-granted case reaches the passed callback, an empty or null result yields onDenied, the statics are null after dispatch, and a repeated result with the same code fires nothing.